Rows written to pm_audits from the catch-all audit logger never get the client IP address or the thread id, even though the audit record has those fields. Both should be stored with every audit so we can trace who called from where and on which thread.

Audit.log() puts userId, auditType, the start, stop and duration values and the other fields into the log4j MDC, each text value SQL-escaped, before logging to the catch-all audit logger. The appender behind that logger builds each audit row only from the MDC. It reads ipAddress and threadId as well, but log() never puts them there, so those columns stay empty. The fix is to put both keys into the MDC next to userId, with the same escapeSql treatment as the other text values. The appender's text() helper turns doubled quotes back into single ones, so every key has to be escaped the same way for that to hold.

Either value can be null. I don't know whether escapeSql passes null through, and it is probably unwise to hand MDC.put a null. So I wrap each value in StringUtils.defaultString, which turns null into an empty string. That means importing commons-lang StringUtils, the same library as the StringEscapeUtils already in use. A test should log an audit with an IP and thread id containing a quote and check that the stored row holds the original text. It should also log one with a null IP and check that nothing fails and the column comes out empty.